The main activity has picked up lint noise: imports that nothing uses, fully qualified class names where a plain name would do, and a local variable that only copies another. None of it changes behaviour, but it makes warnings harder to spot and the code harder to read next to the other activities, which are getting the same tidy-up. I want the main activity cleaned the same way, with exactly the same runtime behaviour as today.

Nothing in the main activity refers to DialogInterface or AdapterView any more, so both imports are dead and only produce warnings. The search field's listener is created as android.text.TextWatcher even though TextWatcher is already imported, and afterTextChanged takes android.text.Editable. The video-app section builds a java.util.HashSet for videoSeen while the variable's type is the plain Set. In the resume path, nowPro is set from pro and used once, in the check against listBuiltUnlocked, so it adds nothing.

I will drop the two unused imports, use the simple names TextWatcher, Editable and HashSet, and compare listBuiltUnlocked with pro directly. listBuiltUnlocked is tested for null first, so the unboxing happens just as it does with the local, and the list is still rebuilt only when the Pro state has flipped since the last build. The simple names only compile if android.text.Editable and java.util.HashSet are imported. That probably holds already, since TextWatcher and the Set interface are imported, but I need to check, and add the imports if they are missing. I am not touching the listener logic, the filter call or the rebuild steps.

The other activities get the same treatment: simple View and ViewGroup names, and no casts on findViewById results, so the style matches across screens. There is nothing new to test. What I need to confirm is that the project compiles with no new unused-import or unresolved-symbol warnings, that typing in search still filters the list, and that toggling Pro and returning to the activity still rebuilds the list and refreshes the widget.